The gallery screen still builds against the old support library, so it does not compile next to the rest of the app, which now uses AndroidX. Its permission-rationale dialog is built through a class with unclear, single-letter methods, so nobody can tell which button does what. Tapping a thumbnail also opens the old single-photo content screen with only an index. Instead it should open the pager-based photo viewer, so the user can swipe through every photo of the gallery starting at the one tapped. The dialog should show plain OK and Cancel buttons.

Right now the gallery imports ActivityCompat, ContextCompat, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The storage-permission rationale is shown through `new android.support.v7.app.c.a_2(this)` followed by calls named `b`, `a`, `b`, `a`, and I can't say for sure what each of those does. Which one is the message and which ones are the buttons? On item click, `onItemClick` loads `Gallery192345_Content` by name and passes only `index_position`. The surrounding code, including the base activity, is moving to AndroidX, so these imports have to follow.

I'll switch the imports to androidx.core and androidx.recyclerview and bring in androidx.appcompat's AlertDialog. The dialog becomes an ordinary `AlertDialog.Builder` with `setMessage(message)`. The existing listener goes to both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`). Then I call `create()` and `show()`. One listener now serves both buttons, so I still need to check that it tells them apart by the `which` argument.

For the click, I'll keep the reflective `Class.forName` pattern and the silent catch of `ClassNotFoundException`. That keeps the gallery loosely coupled to its viewer, and the comment already warns that the class name and extra keys are plain strings. The target becomes `com.Telsalor.minipig.WallpaerPagerActivity`. The name is spelled that way, so the string must match the real class exactly, or a click quietly does nothing. The pager needs the whole set, not just an index, so I'll read `R.array.Gallery192345_photo_files` and turn each entry into a `file:///android_asset/Gallery192345/gallery_0/` URI. I'll send that as the "list" string ArrayList extra and the position as "pos". Building the list here means the viewer doesn't need to know where the gallery keeps its assets. `FLAG_ACTIVITY_CLEAR_TOP` and `ActivityLauncher.launch` stay as they are. One edge case: the array order must match the adapter order, or "pos" will point at the wrong photo.

Other things outside this file also need a look: the build needs the AndroidX dependencies, `AndromoActivity` now extends AppCompatActivity with a Toolbar, and the pager activity probably has to be registered in the manifest. A Robolectric test should click a thumbnail and assert three things. The started intent targets the pager class. "pos" equals the tapped position. "list" holds the asset URIs in array order. Ideally a test also checks that the rationale dialog offers OK and Cancel.